Several UI dialogs and step classes cast values to String (and chart renderers to XYSeriesRenderer) even though the accessors already return those types. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the group wave dialog, the data-stream loop casts each entry of showData.getVectorValue() to String before passing it to ParseUtils.parseTriple. refreshColorAndLine also casts renderer.getSeriesRendererAt(i) to XYSeriesRenderer. The vector value accessor is probably typed as a vector of strings; MDSListDlg already builds a Vector<String> for its return data. The renderer getter probably already returns XYSeriesRenderer. If so, both casts are redundant. The same pattern runs through MDSListDlg, ShowDataStreamWaveDlg, DlgStep, JudgeTipJumpStep, ShowStep and ShowListStep, so I clean them all together.

I keep the (LabelRecord) cast on parseTriple's result, because that method probably returns a more general type. Before dropping each cast, I need to confirm the declared return types. If an accessor is still raw, the code won't compile, or parseTriple could resolve to a different overload. Runtime behaviour should not change. The check that skips null records and records whose count is not 0 stays as it is. The test is a clean build plus the existing wave and dialog flows behaving the same.